Several names in the ad manager's loader callbacks and the native ad cache say something other than what they hold. The boolean passed to the interstitial and reward video load callbacks is called fromAnysis, yet it is handed straight on as the listener's fromCache flag, and comments exist only to explain that. The error callbacks name their AdInfo parameter mAdInfo, as if it were a field. A SoftReference is held in a variable called weakReference. I want the names to match their meaning, with no change in behaviour, so readers stop misreading cache and reference semantics.

In AdManagerImpl, the anonymous listeners for reward video and interstitial loads receive a boolean named fromAnysis in onAdLoaded. It goes to AdLog.log and then, unchanged, to listener.onRewardVideoLoaded or listener.onLoaded, where the receiving side calls it fromCache. Each call site has a comment saying fromAnysis is passed on as the fromCache flag. That comment only exists because the name is wrong. The meaning of "Anysis" is unclear, and I don't want to guess at it. What the value actually does is mark a cache hit, so fromCache is the honest name. Once the parameter says that, the explanatory comments add nothing and I drop them. I keep the note that the reward holder is built only when a listener exists, because that still says something useful.

The interstitial and draw-video onError overrides take an AdInfo parameter named mAdInfo. The m prefix normally marks a member field, so a reader may think the code touches instance state when it only forwards a local argument. I rename it to adInfo, matching the onAdLoaded signatures nearby. Inside the interstitial handler the only use is the forward to listener.onError. In the draw-video handler I need to rename any reference in the rest of the body as well.

The native ad cache stores SoftReference<BaseNativeAdWrapper>. Both preloadNativeAd and loadNativeAd pull an entry into a local called weakReference. That is misleading, because soft and weak references are cleared under different conditions. Anyone reasoning about how long a cached native ad survives could be led astray. I rename the local to reference in both places. I deliberately leave the AdLog message text "weakReference != null" as it is. It is log output, not a variable, and changing it could break anyone grepping logs. The lookup logic stays exactly as it is. preloadNativeAd still returns early whenever the reference still holds an ad, ready or not. loadNativeAd still removes the entry before inspecting it, and uses the ad only if it is non-null and isAdReady.

An alternative would be to keep the odd names and add more comments, or to fix only AdManagerImpl. But the same naming drift runs through the neighbouring classes. RewardVideoAdapter calls event info adErrorInfo even on show and click paths, and calls an AdErrorCause adError2. TTAdLoader.loadSplashAd calls its AdCallback tbSsp, and it names the reflected SDK class tcClass. AdLoader casts null to the listener type in setAdListener calls. I want these cleaned up together so the vocabulary is consistent: adInfo, eventInfo, errorCause, adCallback. For the dropped casts, I still need to check that each setAdListener has no competing overload, or the bare null becomes ambiguous.

Edge cases are limited, since nothing changes at runtime. The main risk is a missed reference inside a method body that still uses an old name. That would fail to compile rather than misbehave. Another risk is an anonymous-class parameter shadowing an outer variable with the new name. adInfo and reference should be checked against enclosing locals and fields in each method. The javadoc in RewardVideoAdapter that mentions adErrorInfo needs its wording updated with the parameter.

For tests, the behaviour to pin down is pass-through. The boolean given to onAdLoaded must arrive unchanged as the fromCache argument of onRewardVideoLoaded and onLoaded, for both true and false. The AdInfo given to onError must be the same instance the listener receives. The native cache tests should confirm three things. A preload with a live but not-ready entry is skipped. A load consumes the entry exactly once. A cleared reference leads to a fresh fetch.